Activities that a test opens through the shared test base class stay alive after the test ends. Some screens stop their timers only in onDestroy. Exam countdowns and banner rotation are examples. Because these screens are never destroyed, their timers keep firing into later tests and make them flaky or fail in ways unrelated to what those tests check. At teardown, every activity a test left open should be taken down the way leaving the app would do it, so that each test starts clean. This should happen before the existing wait for in-flight requests.

Today the base class setup prepares the application, flips a click-related static field through reflection, and updates image loader headers. The @After method stopServer only calls settle() and whatever follows it, so in-flight requests can finish without the shared connection pool being shut under the next test. Nothing ends the activities a test launched. Those activities never reach onDestroy. Any countdown or rotating banner they started keeps posting work to the main looper, and that work runs while a later test is going. That is the leak I need to close.

The test doesn't hold a list of what it launched. Some activities are opened by the screens themselves through intents, and probably others come from helpers like launch(). Rather than chase controllers, I'll register an Application.ActivityLifecycleCallbacks in setup. It records every activity in a LinkedHashMap together with its last lifecycle step: created, started or resumed. Pause maps back to started, stop maps back to created, and destroy removes the entry. Insertion order gives me launch order, so at teardown I can reverse it and close the newest screens first, the way a back stack unwinds. For each activity I drive Instrumentation from InstrumentationRegistry: callActivityOnPause only if it was resumed, callActivityOnStop unless it was only created, then callActivityOnDestroy. That way no activity gets paused or stopped twice. Robolectric's own destroy() also removes the window, so I remove the decor view through the window manager when it is still attached. Then I idle the main looper so destroy-time posts run now, inside this test.

Unregistering the callbacks first matters, because otherwise the map would change while I iterate it; I also iterate over a copy. Activities a test already finished and destroyed drop out of the map and are skipped. I call closeActivities at the start of stopServer, before settle(), so the timers are gone before the wait for network work.

Closing activities later can expose races in tests that relied on the screens staying alive longer. So some tests need their own waits. In ReadingTestTest, the school list for a district may still be loading, so a settle() goes before clicking the district picker. In HomePageTest, the section wait should also require "静夜思" before opening screens. To check the fix, a timer started in one test should not fire in the next, and the existing suites should pass when run together in any order.